The state and parameter helpers that extend ParamConverter call inherited methods that are all named `a`. There are three different jobs behind that one name: reading an activity's params, writing a result, and parsing a string into a typed value. A reader can't tell which is which without checking the argument types. The calls should use descriptive names so the intent shows at every call site.

Today MasterApplyNextPresenterState does three things with calls all named `a`. In saveState, `a(savedState, activity)` pushes the map of converted values as the activity's result. In restoreState, `a(activity)` reads the incoming parameter map, and `a(MasterApply.class, ...)` turns the "mApply" string into a MasterApply. The overloads only differ by argument types, so reading or reviewing these helpers takes more effort than it should. I'm renaming the calls to `setResult`, `getParams` and `parse`, which says what each one does. This has to match the renamed methods in ParamConverter.

Overload resolution stays the same. `parse(Class, String)`, `getParams(Activity)` and `setResult(Map, Activity)` have distinct shapes. The map keys and the `convert` call in saveState don't change. Every subclass has to be updated together or it won't compile, including qualified calls like `SkillDetailHelper.a(...)` and `ParamConverter.a(...)`, plus any others elsewhere in the project. A compile plus one round-trip test is enough. It should check that applyInfo is still restored from "mApply" and that the "successSubmit" result is still set.